The future-operations screen still relies on helper APIs that are being phased out elsewhere in the app: launching the operations FAQ through a repository shortcut method, tracking the page display through the old tracking call, and building the screen launcher from an activity lookup that takes the fragment as an argument. The screen should keep behaving exactly as it does now, opening the same FAQ and recording the same page event, but through the shared, current APIs.

Today LorraVexFragment calls requireAppCompatActivity(this) when it builds the ScreenLauncher, calls eventTracker.track with PAGE_DISPLAY and the future-operations page parameter in onResume, and has the FAQ button call operationsRepository.launchOperationsFAQ(activityLauncher). Those entry points are probably being reshaped across the project. The activity helper now looks like an extension that needs no explicit fragment argument. The tracker exposes trackEvent. The repository no longer launches screens itself, so it only builds an intent for a given FAQ URL. Keeping the per-screen launchOperationsFAQ wrapper would leave one special-case method per FAQ topic. Having buildIntent take FAQUrl.OPERATIONS and letting the fragment hand the intent to activityLauncher.launch keeps navigation in the UI layer and the repository generic.

The behaviour must stay the same. The tracking call stays in onResume, so a page display is still recorded on every resume. The load task is still launched after the empty view is wired. In onViewCreated, only the click listener body changes. I still need to check the other callers of launchOperationsFAQ, track and the old requireAppCompatActivity signature, and confirm that FAQUrl.OPERATIONS resolves to the URL the old method used. A test should check two things: clicking faqViewButton launches an intent built for FAQUrl.OPERATIONS, and onResume fires trackEvent with PAGE_DISPLAY and PAGE_FUTURE_OPERATIONS.